On the merchandise details screen, edits to a product's category, name, description, brand or price show up on screen. But the next update sent to the server does not reliably carry them. A category picked on the category screen is shown by name only, and its id never reaches the request. Every edited field should travel with the following update so the saved product matches what the merchant sees.

Today, in the activity-result handling, a value coming back from a TextValueUpdateDialog is stored in a field such as newName, newDesc, newBrand or newPrice. It is then written into its TextView through ActivityHelper.setTextView. Nothing puts it into the bundle that requestMerchandiseUpdate probably reads from. For the category request, the returned intent also carries the chosen id under the "category" extra, but it is never read, so newCatrgoryId stays stale. The odd spelling of that field is unclear, but I keep it, since other code likely refers to it. The fix is to write each value into the bundle under its key ("name", "desc", "brand", "price", "category") at the point where the field is set. That keeps the screen and the outgoing request in step.

I could instead gather all the fields into the bundle just before sending. But the update is triggered from several callbacks, and setting the key where the value lands is simpler. I handle the category branch only when requestCode equals INTENT_REQUEST_CATEGORY, before the dialog loop, and I still need to confirm that data is non-null there. A test should edit each field and the category, then check that the bundle passed to the update holds the new values and the category id.